Several local variables and parameters across the collage code have unclear, typo-like names. One example is the crop size passed when cropping the selected images in the collage drawing activity. Others include "isse", "scsl", "daysd" and "ilo". They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the collage drawing activity, the method returns early when uriList is null or empty. Otherwise it computes a value from getIconCollageCropSize using sys_img_quality and the list size, then passes it with a cloned copy of uriList to SampleAsyncMultiBitmapCrop.AsyncMutiBitmapCropExecute. That value sits in a local named "sizeee", which tells a reader nothing. It is only the crop size handed to the multi-bitmap crop, so I rename it cropSize in its declaration and at its single use.

The method name AsyncMutiBitmapCropExecute is misspelled too, but it is a public API that probably has other callers. Renaming it is a separate change. The same applies to other spellings in the codebase. I keep this to local names: the adapter constructor parameter, the mirror and flip setters, the aspect ratio, the day text and the frame loop variable. Nothing about ordering or the clone changes, so no new test is needed. The existing crop and collage flows should behave exactly as before, and a compile check covers the renames.